When migrating Xcode string catalogs, unsigned format specifiers such as "%lu files" come through unchanged. Java's formatter has no "u" conversion, so Android would fail on those strings at runtime. They should become integer specifiers, so that "%lu files" ends up as "%d files".

Right now MigrateStringsTool rewrites only two conversion letters. "@" becomes "s" and "i" becomes "d". Every other conversion letter passes through, and the position and specifier groups are re-emitted in front of it. A catalog entry like "%lu files" keeps its "u", which is a common specifier in Xcode for NSUInteger counts. Java's Formatter has no "u", so formatting that string on Android would probably throw. The fix is to map "u" to "d" as well. I'm not building a general conversion table, because everything except "@", "i" and "u" is already valid in Java. I still need to check whether the captured specifiers keep the "l" in "%lu". The expected output is "%d files", so something in the matching has to drop that length modifier. The code comment also needs updating so it names "u" and gives "%lu" as its example.

For the test, I'll add a "files" key to the Xcode-style catalog in the existing migrate_strings test, with an English value of "%lu files". The assertion should pin the full generated line, `<string name="lu_files">%d files</string>`. That checks both the conversion and the resource name derived from the English value.